The timeout client that our Retrofit setup uses is built on types with unclear names (`ad`, `ae`) and calls unclear methods (`a`, `b`). Nobody can tell from reading it which timeout is set where or what the factory does, and its Javadoc points readers at those same unclear names. Callers who supply their own client also have to pass one of these unclear types. I want the class to work directly with OkHttp's `OkHttpClient`. It should keep the 6-second connect and read timeouts by default and keep rethrowing failures unchanged, so the code and docs are readable and easy to maintain.

Right now the class imports `com.b.a.ad` and `com.b.a.ae`. `createDefaultClient` builds an `ad` and calls `a` and `b`, each with 6000 ms. The constructor wraps the client in an `ae`, and `openConnection` calls `urlFactory.a(new URL(...))` inside a catch-all that rethrows through `sneakyThrow`. The class Javadoc and the method docs say the timeouts are 6 seconds, so `a` and `b` are probably the connect and read timeout setters. It is unclear which is which. Because both get 6000 ms, mapping them to `setConnectTimeout` and `setReadTimeout` keeps the behaviour the same either way. `ae.a(URL)` clearly opens a connection, so it lines up with the factory's `open`.

I'll switch the field, the constructor parameter and the factory method to OkHttp's `OkHttpClient` and `OkUrlFactory`, and update the `{@link}` references to match. I considered wrapping the unclear types behind a local adapter, but that would keep the dependency on them and add indirection without making the code clearer. The public constructor's parameter type changes, so every caller that builds this class with its own client needs a look and probably an update. The build also has to pull in an OkHttp version that still provides `OkUrlFactory` and the setter-style timeout API; the `com.squareup.okhttp` package is what this code expects. The try/catch and `sneakyThrow` path stays as it is, so a bad request URL still surfaces as `MalformedURLException` and factory exceptions pass through unwrapped.

A test should pin down three things. The no-argument constructor's client should report 6000 ms for both connect and read timeout. `openConnection` should return a connection whose URL matches the request. A malformed request URL should throw `MalformedURLException` itself, not a wrapper. A case passing a custom `OkHttpClient` should also confirm that its settings are used rather than the defaults.